The enums nested in AndroidOemBatteryModeClassifier expose their entries as an opaque type, a7.a_2, with an unclear name. Neither readers nor Kotlin/Java callers can tell what getEntries returns. It should return Kotlin's standard enum-entries type, matching the other enums and callback signatures in the device package, so the API reads and links against the real Kotlin types.

Each of the three enums nested in AndroidOemBatteryModeClassifier holds a private static $ENTRIES built with C6_2.a(values()) and returns it from getEntries. Both are typed as a7.a_2. That name means nothing to a reader, and it differs from what a Kotlin enum's entries API returns, which is kotlin.enums.EnumEntries. The same opaque naming shows up across the package. Enums such as UnusedAppRestrictionsUserExemption use a7.a_2 the same way, and schedulers and tasks take h7.a_2 where the intent is clearly a Kotlin Function0. I am switching all of these to the real Kotlin types together, so nothing is left half-converted.

For this file only the declared types of $ENTRIES and getEntries change. The initialiser C6_2.a(values()) stays as it is, and so do the enum constants and their order. Using the fully qualified kotlin.enums.EnumEntries avoids touching the imports. Every caller of getEntries on these enums probably needs a check that it compiles against the new return type. A test should pin down that each getEntries returns every constant in declaration order.